The test methods in MutualFundInvestmentTest, and in the related fixed-income and mandate-list test classes, carry prefixes such as j9_, j10_, j16_j31_ and slip_ in front of names that already describe the behaviour. The prefixes say nothing to someone reading a test report or a failure. Several of them repeat (two j10_, two j15_, two j18_), and one method carries two of them. They make the suites harder to scan and to keep in step. Each test should be named only for the behaviour it checks, and the suites should keep checking exactly what they check today.

Every @Test method in MutualFundInvestmentTest starts with a tag followed by a readable description. The tags run from j9_ through j25_, with j16_j31_ on the NAV history test and slip_ on the divider-refresh test. Some numbers repeat: j10_ covers both the card display and the comma-decimal variant under @Config(qualifiers = "de"), and j15_ and j18_ each cover two tests. The method bodies already hold everything that matters. The tag only adds a code with no meaning inside the project, and it breaks the simple rule that a test name should read as a sentence about behaviour.

The fix is to drop the prefix and keep the descriptive part unchanged, so j9_filtersHoldingsByChosenCategories becomes filtersHoldingsByChosenCategories, and likewise down the file. I considered renumbering the tags so each is unique, or moving them into comments. Either would still carry meaningless numbering, and a comment would go stale. The descriptive halves are already distinct from each other, so removing the tag loses nothing.

I have to check that no two methods end up with the same name. The pairs that shared a tag have different descriptions: showsAHoldingCard and showsTheWholeCardWhereTheDecimalSeparatorIsAComma, opensTheProductNoteWhereThereIsOne and sharesTheProductNoteTheBackendServes, pausesThenCancelsTheSip and cancelsAnStpAndShiftsTheSipMandate. None of the new names should clash with helpers in the class such as card, expanded, row, order, click, text, dialog or waitForDialog. None of them do. JUnit runs these under Robolectric without any ordering annotation that I can see here, so the prefixes probably never set the run order. Still, I should check for a @FixMethodOrder or similar at the top of the class before relying on that. If one exists, removing the prefixes changes alphabetical order, and a test that relied on state left by an earlier one would show up.

The same tag scheme is used in FixedIncomeInvestmentTest (j26_ to j30_) and MandateListTest (j1_ to j8_), so those get the same treatment together. Otherwise the tags would be left half-removed across the suites. FixedIncomeInvestmentTest has a duplicated j29_ pair whose descriptions differ, and MandateListTest has a duplicated j5_ pair whose descriptions also differ, so those stay unique too. I should also search for the old names in build filters, CI test selectors or documentation that target a single method. Any such reference would quietly stop matching, so it needs a look.

No method body, annotation or assertion changes. The @Config(qualifiers = "de") on the comma-separator test stays on that method, and each test still drives the same views and the same backend calls. The rename changes only how the tests are reported.

For verification, the goal is that the suite behaves exactly as before. The test count per class should stay the same, and every renamed method should still pass, including the locale-specific card test and the filter-and-refresh divider test. No new tests are needed, because behaviour is unchanged. What I want to confirm is that none of the three classes has a duplicate method name and that nothing else in the build refers to the old prefixed names.